Two gaps show up in the core's alert handling. First, removing a single alert is keyed by alert type and geofence key. Callers, though, identify an alert by its property and key, so a call like removeAlert(1, "plaza-works") fails to remove the alert it means. Second, when a device enters the zone of a marketing alert, the app is never asked for that alert's content. Answering such a request today just throws. What's wanted is for removal to match by property and key. Entering a marketing zone should also request content from the marketing listeners, and the app's answer should be kept by the core so it can be read back per request type.

Right now deleteAlert(alertType, geofenceKey) drops matching alerts and clears the single "a"+type+":"+key entry from inside. deleteAlerts(alertType) runs its own iterator loop that does the same per alert. addAlert also calls deleteAlert(type, key) so that a new alert replaces the earlier one with the same type and key. If I change deleteAlert to mean property and key, addAlert can't keep using it, or replacement would start matching on the wrong fields. So I'm putting one private delete(Predicate<Alert>) under all three callers. It does the iterator removal and derives the inside key from each alert's own type and key. That keeps the bookkeeping right no matter which fields the predicate matches on. The replacement check in addAlert stays type plus key, passed in as its own lambda.

For marketing: on ENTER, when the alert has marketing content and a marketing callback is set, I call onMarketingContentRequest with the alert's type as the request type. I pass a MarketingDataCallback that is bound to the core. Leaving the zone sends no request. On the core side, the answer gets stored in a concurrent map keyed by request type, because the callback can arrive on any thread. An unavailable answer or a null one clears that entry. getMarketingContent exposes the stored value. The public deleteAlert on the core has to be renamed to take propertyId and documented. The addAlert doc should say that entering a zone asks for content.

Tests should cover these cases. A plain alert, one with no marketing, fires enter and leave but sends no content request. After entering the sale zone, getMarketingContent(3) returns the app's answer. removeAlert by property and key actually removes the alert, so later positions fire nothing for it.